OutlineClipper and the animation helpers describe rounded rectangles with an opaque type, `vt3`, which cannot be traded with Compose's geometry API. Rounded bounds should use Compose's standard rounded-rect type, so they can pass straight into `Path.addRoundRect` and the other Compose calls without converting. Clipping behaviour must not change.

Today OutlineClipper keeps a `cachedRoundRect` typed as `vt3`. When it resolves a rounded outline, it builds a corner radius through `RadiusFactory.of` and `PackedRadius`, then constructs a `vt3` from left, top, right, bottom and that radius. `AnimationHelpers2.rotateCounterClockwise` also takes a `vt3` as its bounds and hands it to Compose's `Path.addRoundRect`. That only fits together if `vt3` is really Compose's `RoundRect` under an unclear name. I want the real `androidx.compose.ui.geometry.RoundRect` type used directly. Wrapping or converting `vt3` would only keep the opaque name alive.

I'll import `RoundRect` and change both the field type and the constructor call. The constructor arguments stay the same, so the argument order for left, top, right, bottom and corner radius must match what `vt3` accepted. Every other caller of `vt3`, in files beyond these two, still needs a look so the types agree across the project. A test should check that a rounded outline produces a path with the same bounds and corner radii as before.